Refreshing the news wipes the stored items before the new feed has been fetched. If fetching fails, for example with no network, the user ends up with an empty news list instead of the old one. The old news should stay until a new feed actually arrives.

Right now the refresh method returns early if the context `c` is null. Otherwise it opens a `NewsDB` and calls `deleteAllNews()`, catching an `IllegalStateException` and logging it. It closes the database, and only then calls `getFeed` with either the full or the free RSS URL, depending on `main.isPaidVersion()`. When `getFeed` returns null, nothing gets written back, so the cached items are lost for nothing.

The fix is to move the flush inside the existing `if (feed!=null)` block, before the items are counted and stored. The flush then happens only once a feed exists. I considered keeping the delete in place and restoring the old items on failure, but that adds work, and the null check already exists. One edge case stays: a feed that is non-null but has zero items still clears the list. A test should pin down that a null feed leaves the stored news untouched and that a real feed replaces it.